In the dialog that lets the user set the switch time, the NumberPicker holding the number of minutes is stored in a local variable named `percent`. That name describes a different kind of value, so anyone reading or editing `showSetSwitchTimeDialog` can easily believe the picker holds a percentage rather than minutes. The ask is to give that variable a name that says it picks minutes. The dialog must keep behaving exactly as it does now: same range, same singular or plural unit label, and the same value saved in milliseconds.

Right now `showSetSwitchTimeDialog` inflates `dialog_numberpicker_setting`, finds `R.id.numberpicker`, and stores it in a final local called `percent`. Its bounds come from `set_switch_time_max` and `set_switch_time_min`, and it starts at the `time` argument. A value-change listener switches the unit label between `R.string.minute` and `R.string.minutes`. The DONE handler reads the value, chooses "minute" when it is `<= 1`, writes "<value> <unit>" into `minuteTxt`, and calls `mFunc.saveData` with the value times 60000. Everything here deals with minutes. The name `percent` looks like a leftover from a layout shared with a percentage setting, and it misleads the reader.

I'm renaming it to `minutePicker`. It says what the picker holds and that it is a picker, not a plain value. I'm leaving the anonymous listener's parameter `numberPicker` and the other locals alone to keep the change small. This is purely a rename. The bounds, the starting value, the `>1` check in the listener, the `<=1` check in the DONE handler and the `* 60000` conversion all stay exactly as they are. The variable is local to the method and is captured by the anonymous listeners, so every use lives inside this method. I need to update all of them together, including the captures in the DONE listener, or the code won't compile. I've left the cancel handler's body as it is; it probably doesn't touch the picker, but I should check before finishing.

The behaviour doesn't change, so no new test is needed. If a UI test exists for this dialog, it should still show that picking 1 displays "minute", picking more shows "minutes", and DONE saves value × 60000.